Several tests each keep their own copy of the loop that copies the stub server's data directory into a temp folder before changing it. The copies differ slightly and are tedious to maintain. Tests should share one way to get a fresh copy of that data.

Right now AppDriver.dataWithoutThumbnail walks stubs/server/data and copies every path into the given dir with REPLACE_EXISTING. It then blanks the thumbnail name for one stamp in stamps.tsv. CategorySearchTest repeats the same walk-and-copy inline before it appends extra cats. CampaignTest has its own version: it creates directories explicitly and skips t_1032.png as it copies. I'll pull the plain copy out into a public static copyData(File dir) that returns dir, so callers can write it inline around tmp.newFolder(). dataWithoutThumbnail then calls it first and keeps its stamps.tsv rewrite unchanged.

CampaignTest needs a different removal: the image file itself must be gone, not just its name blanked in the tsv. Adding a skip parameter to the copy would mix two concerns. Instead that test can copy everything and then Files.delete images/t_1032.png. That should fail loudly if the path is ever wrong.

Each caller drops the now-unused Paths and Stream imports, and CategorySearchTest also drops StandardCopyOption. CampaignTest also drops Path, gains File, and passes the File straight to StampServer.start.

The existing tests are the check: category paging should still show the two pages for ねこ, and the campaign row should still keep its other stamps when 1032's thumbnail fails.